The cabinet page running in the main web screen calls into the app through three JavaScript objects: AnalyticsWebInterface, DownloadBlobWebInterface and AppWebInterface. None of them are registered on the WebView today. As a result, analytics events and user properties sent by the page are lost, files the page offers as blobs cannot be saved, and page commands such as showing a toast or asking for device info with a callback get no response. When a download finishes, the user is not told. The page's bridge should work again, and a finished download should show a completion dialog.

Right now the activity's setup finds its views, enables cookies, sets the user agent and attaches WebChromeClientImpl and AppWebViewClient, then schedules the first load. It never calls addJavascriptInterface and has no view model, so nothing collects WebViewModel's download events. Whatever the page calls through its bridge objects is undefined on the JavaScript side. The app.webbridge classes AnalyticsInterface, ImageSaver and CommandBridge already exist for this. They just need to be wired in under the exact names the page uses.

I register all three next to the other WebView setup and before scheduleInitialLoad. That way they are in place for the first page load, because an interface added later only appears after a reload. CommandBridge gets the WebView itself, since it answers callbacks through evaluateJavascript. For downloads I obtain WebViewModel with by viewModels(). DownloadTask looks the model up with ViewModelProvider(activity), so both get the same activity-scoped instance, and the download it starts reports to the eventFlow this activity observes. I observe eventFlow through observeOwnerFlow so collection follows the activity's lifecycle instead of running on a hand-rolled scope. The new Function2 overload of observeOwnerFlow lets DownloadCompletionDialogCoroutine serve directly as the collector. I still need to check what its second, null argument means.

WebViewModel's constructor takes use cases, so by viewModels() only works if the Hilt base activity supplies a factory that knows how to build it. I still need to check that wiring. Collection only runs while the activity is in the right lifecycle state, so a download that completes while the screen is stopped is probably held until the channel is read again, not dropped. That is worth confirming.

Tests should look up each interface by name on the shadowed WebView. They should check that logEvent records the event name and parsed params, and that it still logs the event when the JSON is null or unparsable. setUserProperty should be stored. showToast should raise the toast, and a callback command should answer through NativeBridge.receiveResponse with the id and response escaped. A finished download should bring up the completion dialog.